The two tests in NorthboundInflowTest each repeat the same long setup and the same polling loop. The setup starts a quote peer, points the market channel preference at it, initializes the market manager, and hosts an active MarketHqHSJFragment. The loop measures and lays out the window, then advances the main looper up to a bounded number of 50 ms steps. Because the copies differ only in the peer's answer and in the stop condition, they can drift apart, and adding another page test means copying everything again. I want the tests to share this once, with unchanged behaviour and assertions.

Right now indexCardsDrawTheDaysLine and northboundInflowIsTheQuotaUsedOfBothChannels each build their own world. They create a QuotePeer with a specific answer function (answerIndexes in one, answer in the other). They write "127.0.0.1:<port>:hq_basichq" into the "up_market_channel" preferences under "debug_address_0" and call MarketInitManager.init. They build a UPBaseActivity with Robolectric and commit an active MarketHqHSJFragment into android.R.id.content. Then each runs a loop of up to 1800 steps. Every step measures the decor view at 1080x1920 exactly, lays it out, idles the main looper by 50 ms and sleeps 10 ms of wall time. Only the loop's exit condition differs. The first stops once the z6 card, drawn into a bitmap, has a nonzero pixel at its bottom-left corner. The second stops once hsgt_money_inflow's text ends with "亿".

I'll pull the page setup into a helper that takes a QuotePeer.Answer and returns the fragment. It still assigns the peer field, so the existing teardown keeps closing it. The loop goes into a second helper that takes the fragment and a BooleanSupplier. It gets the decor view from page.requireActivity() rather than from a host variable, so callers don't need the activity. The 90 s looper-clock bound and its reason (wall time stretches under load, so only looper time counts) move into that helper's doc comment, which makes the rationale live in one place.

The other option is a helper that returns the activity and leaves each test to find the fragment, or a loop that takes a View and a predicate on it. Passing the fragment and a plain supplier is simpler. Both stop conditions are closures over views the tests already hold. The bitmap test also has to keep the last bitmap for its assertion, so it stores it in a one-element array the lambda writes to. That is the usual way to get a value out of a Java lambda without adding a holder class.

There is one difference in ordering to watch. The current loops test the condition before each step, and the bitmap loop also starts with a null bitmap. The new loop checks after each step. In the bitmap case that is fine and even cleaner, because the old code also drew after each idle; the condition simply moves from the loop header into the supplier. In the inflow case the condition is no longer checked before the first layout. That only matters if the text already ends with "亿" right after commitNow, and then one extra 50 ms idle changes nothing about the asserted value. If the loop runs out, the helper returns quietly and the test's own assertion fails with the real value, the same as now.

The bitmap assertion used app.getColor. With app no longer a local, page.requireContext().getColor(R.color.upFill) resolves the same colour resource. I need to import java.util.function.BooleanSupplier. The Application and RuntimeEnvironment imports are still used inside the setup helper.

The tests themselves stay the specification. The index card must end up filled with upFill at the bottom-left corner. The inflow must read "15.00亿", the sum of (52000 - 51000) and (52000 - 51500) million. After the refactor, both tests should pass as before, and neither should finish faster than its condition allows.